On the confirm-order screen, typing more points than the user holds leaves the oversized number in the points field, even though a smaller amount is what counts. A blank or unparseable points entry should count as zero. When the server refuses an order, the app still opens payment with the error text as the order id. Network failures on this screen fail silently, and the first one can leave the screen waiting. Users need the real points value shown, an explanation when an order is refused, and a visible error when the network fails.

When the points field loses focus, the listener calls stringToFloat on the field's text with integral and 2, then discards the result before calling jisuan. The number the user typed stays on screen. That result is probably the entry limited to the available integral. The order-submit path later reads the field again through stringToFloat, so what the field shows and what is charged can differ. Writing the integer result back into confirm_syjf fixes this: the field then shows what is actually applied, and every later read agrees with it. Separately, chengeJifen falls back to 1 when parsing fails, so an empty or invalid entry acts as one point. The fallback should be 0.

The submit response handler reads retval and passes it straight into the payment intent as order_id without checking the result. I will check that msg equals "200" first. Otherwise I show retval as a toast and return, because on failure retval probably carries the server's message. Both error listeners are silent now. I will add the shared http_error toast to each. On the first request I also send message 0 to handler, which probably dismisses the loading state the success path clears. This matches the error toasts being added across the other activities.

A test should enter more points than are available and check that the field shows the limited integer. For example, entering 900 should leave 500 in confirm_syjf. It should also cover a non-"200" submit response, which must show a toast and not start payment, and a network error, which must show the http_error toast.